The onsite course flow has no test coverage for the consult path. A learner opens an onsite course's detail page, taps consult, and lands on the order form. There they should be able to tap the course field, pick a different course from a list, and see the choice written back into the form. If they then submit without choosing a counselor, they should get a toast asking them to choose one. None of this is checked today, so a break in the course picker's result handling or in the counselor check would go unnoticed.

The test class already drives the onsite flow through `rule`. It logs in a learner with `CourseSteps.learner`, navigates with ARouter, waits on text, and clicks through to `OrderMoreActivity`. An existing test books a slot and checks the dialog message after commit. Nothing covers the consult button on `OnsiteDetailActivity`. Nothing covers picking a course through `SelectCourseActivity` and getting the result back, or the validation that fires when no counselor is set. I want one end-to-end test for that path. It opens detail id 1 and waits for the name "企业内训：高效团队", clicks `onsite_consult`, and then clicks the `course` field on the order screen.

Robolectric does not route activity results between activities automatically. After tapping row 1 in `SelectCourseActivity`'s recycler, I assert that the activity is finishing. Then I hand its result code and result intent to the order activity by hand. I do that with `shadowOf(order).receiveResult`, passing the intent from `getNextStartedActivityForResult`. Using the real started intent keeps the request code honest, rather than me guessing a constant. I could check the result intent's extras directly instead. Delivering it is better, because the assertion then covers how `OrderMoreActivity` parses the result and fills the field.

The test pins down several things. The picker lists exactly 2 rows, which probably reflects the fake data behind the learner setup. The second row's course, "沟通技巧", appears in the `course` text view. Committing without a counselor produces the toast "请选择顾问" rather than a request. For that I need static imports for `assertTrue` and `shadowOf`, plus an import of `SelectCourseActivity`. The `rows`, `row`, `text` and `rule.toast` helpers already exist and fit as they are.